In the corner table's opposite-corner construction, the local array holding each vertex's starting slot in the edge buffer is named `accessors`. The name says nothing about what it holds, so the pairing loop is hard to follow. Give it a descriptive name so readers can see at once that it indexes per-vertex ranges. Behaviour must not change.

The method fills `edgeBuffer` with `IntPair(-1, -1)` placeholders. It then builds an int array sized by `cornersPerVertex.getSize()` and fills it with running prefix sums of the per-vertex corner counts. The comment there already gives the example of counts 2,3,1 producing starts 0,2,5. Later this array is read in two places. One reads it at `edge_vertex`, to scan for a stored edge with reversed vertices. The other reads it at `next_vertex`, to find a free slot whose `first` is negative when no opposite edge turns up. Both uses treat the value as the offset where that vertex's slot range begins. `accessors` hides that, and it could be mistaken for a getter or a function table.

Only the local array changes name, to `vertexOffsets`. That means the declaration, the assignment inside the prefix-sum loop, and the two lookups. I'm keeping the array and not folding the offsets into another structure, because this is purely about readability. The variable is local to this method, so nothing outside has to change. Existing tests of opposite-corner results should still pass unchanged. A compile plus one run of the corner table tests is enough to confirm behaviour is the same.